The audio player has a private helper named findTitle. It actually returns a song's cover image URL, not its title, and its doc comment has to warn readers about that. The name should say what the helper returns, so the progress handler that sets the cover image reads correctly.

Today findTitle(int contentId) returns null when songs is null or empty. Otherwise it returns the value stored under imageKey for the first song whose id matches. Every song must carry an Integer under idKey, or the unboxing throws. Its only caller I know of is the progress-event handler, which passes the result to coverImage.setImageUrl. The name is simply misleading, and the comment's "Despite the name" exists only to make up for it. Renaming to findCoverUrl fixes the cause rather than documenting around it. I am keeping the behaviour unchanged, including the null return and the unboxing requirement, and dropping only the apologetic phrase from the comment.

This is part of a wider tidy-up of unclear local and field names in related classes, such as str, duration1, inflate and listener. Since the method is private, only in-class callers need updating. I should still search the class for other uses. No behaviour changes, so existing tests of cover loading should pass as they are; nothing new needs pinning down.